After a wrong verification code, the phone currently shows "2 tries left", and with one try remaining it reads "1 tries left", which is ungrammatical. The message should read cleanly for every count, including one. The phone verification test should expect the new wording.

The phone verification test enters a wrong code three times. After the first and second attempts it checks that page 13 contains "2 tries left" and then "1 tries left". After the third it expects page 16 with a "wait 1 seconds" message. The count is simply dropped in front of a fixed plural, so the singular case is wrong. I prefer a label form, "Tries left: 2." and "Tries left: 1.", over adding singular and plural branches. It reads correctly for any number and keeps a single message string. The message text itself probably lives in the app's string resources or page code, which I still need to find and update.

The test should pin both counts exactly, including the trailing period, so that the singular case is covered. The "wait 1 seconds" text on the lockout page has the same plural problem, but I am leaving it as it is for this change.